Several Robolectric tests each carry their own "poll until a condition holds" loop. The video player test has one, the video downloader test borrows it from there, and the reader test helpers keep a separate copy. The copies differ in timeout, in failure message, and in whether the main looper is idled before or after the first check. That makes waits behave differently from suite to suite and couples unrelated tests together. I want every test to wait for background work through one shared helper in the app's test start-up support, with identical behaviour and no duplicate loops left behind.

Today `VideoPlayerTest` defines a public static `until(BooleanSupplier)`. It loops until the supplier returns true. Each pass checks the time against a deadline 10000 ms out, calls `fail("timed out")` once that deadline has passed, idles the main looper and sleeps 20 ms. The condition is checked before the first idle, so a condition that already holds returns without running anything queued on the looper. `SsvideoPlayerTest` statically imports this method, so the downloader test depends on the video test class for a wait loop as well as for `play`. The reader helper class `Books` has its own `until(String what, BooleanSupplier)`. That one idles first and then checks, uses a 5000 ms limit, and throws an `AssertionError` naming `what`.

The need is plain duplication with drift. Two loops do the same job with different timeouts and different orderings, and a third test reaches into another test class to reuse one of them. The app's test start-up support, `AppStart`, already offers `waitForNext`, which `StartTest` uses. It is the natural home for a general poll-until helper, so I'm putting the shared `waitFor` there and pointing every caller at it. I considered moving `VideoPlayerTest.until` into `AppStart` unchanged, or keeping the `Books` version and having the video tests import it. Either would carry one of the two quirks forward and leave a test class as a dependency of other tests. A neutral helper in `AppStart` avoids both.

In `VideoPlayerTest` I'm deleting `until` and switching every call to `waitFor`. That covers waits on `subtitleAddress` and `vtArraylist`, the subtitle text, the report strings such as "obj-1 3 0" and "obj-1 4 8", `isFinishing`, the loaded `javascript:proxy_completed` URL, the static `address` field, and the toasts "提交成功" and "Wrong code". The `Thread.sleep(1000)` before the second report stays. The report interval is measured by the wall clock, and no amount of looper idling replaces it. `SsvideoPlayerTest` needs its import changed and its `until` calls switched to `waitFor`; it still takes `play` from `VideoPlayerTest`. In `Books` I'm removing `until`, and `open` calls `waitFor(() -> loaded(reader))`. Its `throws` clause widens to `Exception`, which probably matches what `waitFor` declares. Callers of `Books.open` need a look to make sure they already declare `Exception`.

Some edge cases change quietly. The `Books` message used to say what was being waited for ("the page shown"), and that label goes away. The timeout for reader waits was 5 s and for video waits 10 s. Whatever `waitFor` uses now applies to both, and I need to check it is long enough for the slower video paths. The check-before-idle ordering of the old video loop may not match `waitFor`. An extra idle before the first check is harmless for these conditions, since each one waits for something to become true. After the removal, imports in `VideoPlayerTest` such as `BooleanSupplier`, `fail` and possibly `Looper` may go unused. The same goes for `Looper` and `shadowOf` in `Books` if nothing else there uses them. Each needs a look.

`Books.reset` also changes: deleting the `current` file under the users root dir now logs out any reader account an earlier test left behind. This is not about waiting, but it goes with making the shared test setup behave the same in every suite. Related edits elsewhere route both `Md5Util` classes through `MessageEncrypt`, and `StartTest` narrows to checking that the main screen and its title appear.

No new test is needed for the helper itself. The existing suites pin it down: the video, downloader and reader tests must still pass, and they exercise both fast conditions and slow ones driven by background threads. If any of them now times out, the shared timeout is too short, or `waitFor` is not idling the main looper between checks.